Values taken from request parameters and bodies go straight into the OCR search queries. If a value contains a quote, backslash, whitespace or other punctuation, the query sent to OCR is malformed. A call like `/unlock/v1/part?id=1100001"` fails with a 400 "Malformed query" from OCR. In the free-text `id` search, characters like `.` act as regex wildcards, so `1100.01` matches part 1100001. Every value built into these queries should be treated as plain text. A quote or regex character should simply not match, with no error, and normal ids should behave as before.

Every method in DefaultOcrQueryService builds its search body with String.format over a query template. The raw value is dropped in with no changes. The query text lives inside a JSON string, which is why the templates already write their quotes as `\\\"`. A value containing `"` or `\` therefore breaks the SPARQL, and can break the JSON around it as well. This is what produces OCR's "Malformed query" error. The StringUtil helpers getInQueryFormat and the `champ:`-list builder concatenate values the same raw way when they fill PLACEHOLDER1.

Values land in three kinds of position, and each needs different handling, so one shared escape is not enough. Some values are quoted literals, such as the PartId `FILTER ... in ("%s")`, the brand CONTAINS filter, requestType and the partId detail query. For these I escape backslash, quote, newline, CR and tab for the SPARQL string, then escape backslash and quote again for the JSON layer. The free-text `id` case in both search switch blocks feeds a regex. There I first backslash the regex metacharacters, then apply the literal escape, so `1100.01` no longer matches 1100001.

The third kind is prefixed names after `champ:`, such as `author--%s--%s`, `Part--SCANIA--%s`, `ULSO--...`, `ULR--%s`, `Project--%s`, the hasBrand targets and the ulrId cases. A quote cannot be carried inside a name at all, and percent-encoding a literal would change what it matches. So names need their own rule. Letters, digits, `_` and `-` pass through. The punctuation SPARQL allows to be backslash-escaped in a local name gets a backslash, doubled for JSON. Anything else is percent-encoded from its UTF-8 bytes. I walk code points rather than chars so a supplementary character becomes one encoded sequence instead of two broken halves.

Rejecting such input up front would be the other route. But that turns a simple "no match" into an error and needs checks at every endpoint. Escaping where the query is built keeps the behaviour local and uniform.

The method with requestId, requestType and requestBrand mixes kinds. requestId appears twice as a name, requestType is a literal and requestBrand is a name, so each argument gets its own escape. In getInQueryFormat and the `champ:` list helper, each element gets the literal or the name escape respectively. Then the PLACEHOLDER1 replacements in the targetBrand queries are covered as well. One open edge case: a value that stands alone after `champ:` and starts with `-` would probably still not form a valid name. Brand and ULR ids likely never do, but it is worth a look.

For tests, the existing case in downstreamErrorsReachTheCallerWithTheirStatusAndApi relies on `?id=1100001\"` producing an OCR 400. That behaviour goes away, so that assertion has to be dropped. New assertions should pin down the following. `/unlock/v1/part?id=1100001"` returns an empty list. `?id=1100.01` finds nothing on both `/part` and `/list`. `/part/status?brand=MAN"&ids=1100001"` returns a single element with hasUnlockRequest false rather than an error. Existing plain-id searches should keep their current results.